On the asset info screen's liabilities form, a user who saves one debt under a non-default kind (车贷) sees the form return to 房贷 for the next entry. If they then save a second debt without picking a kind again, it must be stored as 房贷, not under the kind chosen for the first. We need a regression test that pins this down so records never get filed under the wrong debt type.

In AssetInfoActivity, the liability entries come from LiabilityFragment. There the user picks a debt kind from the grid_view GridView, fills in z_money_et and date_et, and taps save_tv. After a save the form shows 房贷 again. The risk is that the selected kind lives in a field that the visible reset does not touch. A second save would then reuse the earlier type and disagree with what the user sees. I have not yet confirmed how the fragment tracks the selection, so the test has to exercise the real flow through the UI. Checking a field would not be enough.

The test starts the activity with empty list_zc and list_fz lists so that only the new entries appear in the result. It makes sure the grid has laid out its items, then clicks position 1, which is 车贷. It enters 2000 and 12 and saves. Without touching the grid again, it types 房贷 into name_et, enters 3000 and 24, and saves. Then it finishes the activity and reads fz_list from the result intent. The assertions check the first entry's type is "2" and the second's is "1". That fixes both the type codes and the order the entries are saved in. Checking only the second entry would miss a case where the first save got the wrong type. No production change goes with this, so if the test fails, the fix belongs in LiabilityFragment's reset-after-save path.